The mod's source has redundant casts. Sound lookups through the Forge sound registry are cast to SoundEvent even though the lookup already returns that type, and a few numeric literals carry casts that do nothing. This clutters the code and triggers compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In the biome setup, the ambience builder receives its ambient sound from ForgeRegistries.SOUND_EVENTS.getValue on the "amnesie_mod:mad_wind" location, wrapped in an explicit (SoundEvent) cast. The registry is typed, so getValue already yields a SoundEvent and the cast is pure noise. The cast is also the only use of the SoundEvent import in this file, so dropping it leaves that import unused, and I remove the import too. The same pattern shows up in the entity's sound overrides and the armor material. There are also (double) 0.2F and (int) (1) casts that change nothing at those sites. I clean those up in the same pass so the project is consistent.

Behaviour has to stay identical. Removing a widening or no-op cast changes neither the types nor the values. If the sound is not registered, the lookup result is unchanged, because the cast never guarded against that case. A build with no new warnings, plus the biome still playing its wind ambience in game, is enough to confirm nothing shifted.